The network safety check screen refers to its views and to the animation and status-bar libraries through names that say nothing about what they do, such as lvContent, tvFakeResult3 and method calls like I57sJWYAq or SKvbKvhU. This makes the per-flavor finish logic hard to read and review, and it falls out of step with the layout bindings and library APIs the rest of the app now uses. Each view reference and library call should use a descriptive name that matches its role. Every flavor must keep exactly the same on-screen behavior.

This activity runs a fake WiFi safety scan. It shows a Lottie animation and a status heading. It flips a third result row from "检查中" to a flavor-specific result, then finishes by hiding the animation and showing a finish panel. Dozens of flavor branches in startSafeCheck, the key-check coroutine, the SucceedIcon and NeonGreen early returns, and initView all touch the same handful of binding fields: lvContent, tvCurrentFunction, rlFinish, tvFakeResult3 and clSet. Every pause of the animation goes through I57sJWYAq and every play through QzF. The status bar is set up through chains like SKvbKvhU(...).dWM(...).yq(...).KXlE(). Why those method names look like that is unclear to me. From the call sites they clearly mean pause, play, with, status-bar view, title bar, dark font and init.

The real need is readability and consistency. The binding fields should say what each view is: the scan animation, the scan status text, the result frame, the item-3 status and the item-2 layout. The library calls should use their ordinary public names: pauseAnimation, playAnimation, ImmersionBar.with, statusBarView, titleBar, statusBarDarkFont and init. The sibling screens move the same way. CheckSecurityActivity already switches its ImmersionBar chains and playAnimation, and OnClientsLoaded switches to names like actionButton1 and text7. If I leave this file on the old names, it probably stops compiling against the renamed bindings. I should still check that the layout ids behind scanAnimation, scanStatusText, resultFrame, item3Status and item2Layout are in place for every flavor's layout.

I could keep the old binding names and add extension aliases for the cryptic methods. That would leave two vocabularies in the codebase and would not help the field names at all. I prefer a straight rename at every call site, with no logic touched. The views still looked up by R.id keep their ids, because their layouts are not renamed: tv_net_work_safa_check_finsh, iv_finish, pb_loading, tv_finishs and iv_wifi_tj.

The risk in a mechanical rename is changing the order or target of a call. Order matters in several places, so I keep it exactly. SucceedIcon sets icon_succeed_wz on the animation view before pausing, so the image stays in place. DarkMode pauses before hiding. NeonGreen hides, pauses, then shows the result frame. SucceedIcon's early return shows the frame before pausing. The common tail sets the animation to INVISIBLE, not GONE, so the layout keeps its space. I also keep the two ImmersionBar blocks as they are. A flavor in both lists still gets statusBarView first and then titleBar with the dark-font setting, and Lime and SucceedIcon use true while DarkMode uses false. The Red flavor's initView branch still picks wifi_wj_AnQuan.json or wifi.json by gotoType and plays it.

The text colours on item3Status must land on the same row as before. That covers LeafGreen's bold primary colour, Lime's override after the chain, and the GrassGreen and NeonGreen right and left drawables. The item2Layout click still registers for NeonGreen, BlueAccent and DarkMode and still does nothing for them. FreshGreen still never rotates riskDot1, so its clearAnimation stays a no-op.

A test should run the check for a few representative flavors: Red, NeonGreen, SucceedIcon, DarkMode, OceanBlue and the default branch. It should assert the end state: animation visibility and paused state, result frame visible, status heading text such as "已完成Wi-Fi安全检查" or "完成检查", and the item3Status text and colour. It should also confirm that status-bar configuration still applies the later ImmersionBar setup last for flavors in both lists.